The encryption report panel (CryptageRapportJPanel) has only a Previous button on the left and a Next button on the right. The user has no way to save the report shown in the table from this screen. We want a Save button on the button row, placed just before Next on the right-hand side, the same height as the other buttons and on the same baseline. Previous should stay on the left. The space between the buttons should still grow when the panel is widened, and the table and message area below should keep using the full width.

The panel is laid out with a GroupLayout. Horizontally, the button row is a sequential group: jButtonPrev at a fixed 140 px, then a related gap with a minimum of 600 that can stretch to Short.MAX_VALUE, then jButtonSuivant at a fixed 140 px. That row sits in a parallel group with the table's scroll pane, which prefers 880 and can also stretch. Vertically, the two buttons share a BASELINE group at 27 px each, and the table sits below at a fixed 163 px. The jButtonSauv button needs a place in this row. Its creation, label and action listener probably live elsewhere in the class or in other changed files, and I still need to check that part.

I put jButtonSauv between the stretchable gap and jButtonSuivant, separated from Next by a plain related gap, so Save and Next stay together on the right. This keeps the current pattern of fixed-width buttons and a single stretchable spacer, rather than adding a nested group. At 170 px, Save needs more room than the other two buttons. I cut the minimum of the flexible gap from 600 to 420 to make space. The 180 px saved covers the new button plus the small related gap, so the row's minimum width stays near what it was and does not push the panel wider than the 880 preferred by the table. The comment above setHorizontalGroup needs to describe the new arrangement and the 420 minimum.

Vertically, jButtonSauv joins the same BASELINE parallel group at 27 px, so all three buttons line up. A GroupLayout throws at layout time if a component is added to only one axis, so both groups must include jButtonSauv. A quick check should open the panel at its default size and confirm three buttons in the order Previous, Save, Next. It should also widen the panel to confirm that only the gap after Previous grows, and confirm that Save triggers the save action.